The ad SDK leaks network resources and has shared-state hazards. When it fetches XML responses from the ad server, it parses the connection's input stream without ever closing it, so sockets and buffers stay open until garbage collection. Repeated ad loads can pile up open connections on devices. The cached interstitial, interstitial video and rewarded video model lists are static and are touched from background loading threads as well as the main thread, yet they are plain unsynchronized lists. Every response stream should be closed reliably, even when parsing fails, and the shared model lists should tolerate concurrent access.

Right now each load path in TutoAds opens a URLConnection, builds a DocumentBuilder with entity expansion turned off, and passes con.getInputStream() straight to db_builder.parse. Nothing holds a reference to that stream, so it is never closed. If parse throws, the stream is abandoned, and even on success the connection stays open until finalization. The same pattern appears three times here and once more in TutoAdsBase. In AdBaseModel, downloads call close() by hand, but an exception from IOUtils.toByteArray skips that call.

For TutoAds I mean to use try-with-resources around the stream. Each parse site gets a local InputStream declared in the resource header, and url_xml is declared before the block and assigned inside it. Because the Document is fully built in memory before the stream closes, getDocumentElement().normalize() and the code after it still work on the parsed result. I choose this over an explicit finally because it is shorter, it closes on both paths, and it keeps any exception from parse as the main exception instead of letting a failure in close hide it. I am leaving the other connection handling where it is and only scoping the stream. TutoAdsBase and the AdBaseModel downloads get the same treatment. The cacheFile catch blocks in AdBaseModel also need to return null right away, so a failed download does not fall through to the "Invalid file type" report.

For the static lists interstitial_models, interstitial_video_models and rewarded_video_models, I plan to wrap fresh ArrayLists in Collections.synchronizedList and declare the fields as List instead of ArrayList. That makes each single add, get and remove atomic. It does not make iteration atomic, so any loop over these lists probably still needs a synchronized block on the list itself, and I need to check those call sites. Because the declared type changes, any code that relies on ArrayList-specific methods or passes the fields as ArrayList also needs a look.

Tests should check three things. First, the stream is closed after a successful parse and also after a parse that throws on malformed XML, which can be tested with a stub stream that records close(). Second, the parsed Document can still be used after the stream is closed. Third, concurrent adds to the model lists from several threads do not lose entries.